The address book screen and the QR code screen draw their list dividers with two separate decoration classes, fe.DividerItemDecoration and decoration.ListDividerDecoration, under different packages. Both screens should use one shared divider widget so list separators look and behave the same and are kept in one place.

Right now AddressBookActivity imports fe.DividerItemDecoration. It builds one with the context, orientation 1, R.drawable.divider_act_color and a 0dp inset from DensityUtils.dpToPx, then adds it to the recycler view. QrCodeActivity does the same thing with decoration.ListDividerDecoration, using the same four kinds of arguments but DensityUtils.dp2px. Two classes for one job means any fix to divider drawing has to be made twice. I'm moving both screens onto app.widget.DividerDecoration, which keeps the same four-argument constructor, so each call site only changes its import and type name.

The shared class must keep the same constructor order, (context, orientation, drawable resource, inset in px), and treat 1 as vertical so the layout stays as it is. A quick visual or instrumentation check should confirm that both lists still show a full-width divider after each row. I still need to look for other users of the old classes before I delete them.